When the config's md5 comes in a different letter case than the cached remote resource directory's name, the code fetcher treats an up-to-date cache as stale. It then re-downloads in the background or rejects a forced-update cache. The cached version should be recognized regardless of md5 case, so no needless downloads or fallbacks occur.

Right now the fetcher compares the cached directory name against config?.md5 with plain equality in two places. One is the silent-update fallback, where a mismatch triggers checkRemoteUpdate. The other is the remoteCacheForce computation, where a forced config only counts the cache if File(prevRemoteDir).name matches. The save directory for a new download is built from config?.md5 exactly as given. So if the server sends the md5 in lowercase one time and uppercase another, or in a case that differs from an existing directory, the names never match. We then keep downloading or refuse a valid cache.

I'll make both comparisons case-insensitive with equals(..., true). I'll also normalize the save directory name to uppercase with Locale.ROOT, which avoids locale surprises such as the Turkish dotted i. New directories then get one stable name. Normalizing only the comparison would still let directories for the same md5 pile up under different cases. Normalizing only the directory name would break matching against caches already saved in lowercase, so I need both. Other places that build or look up directories from the md5 probably need checking too. A test should cover a lowercase md5 against an uppercase cached directory, both in the silent path and in the forced path, plus the uppercase save directory.